On the slip detail screen, scanning or typing a malformed "quantity*barcode" entry such as "2*" (no barcode) or "x*869001" (no valid quantity) fails instead of being rejected cleanly. It should show the usual "stock not found" message, add nothing and open no new slip.

Today, when the input contains "*", the code splits on it and hands the first part to new BigDecimal and takes the second part as the barcode without any checks. "x*869001" makes BigDecimal throw a NumberFormatException. "2*" splits into a single element, so reading deger[1] throws an ArrayIndexOutOfBoundsException. Neither is caught there, so the Enter key handler probably brings the screen down.

I could check the array length and the number format up front. But both failures are RuntimeExceptions thrown by the same two statements, so I wrap just that parse in a try and, on failure, show stokbulunamadi through Util.printMessage and return before any lookup or insert. Other malformed forms such as "*ABC" probably fail the same way and take the same path. The test should drive both inputs through the Enter key and check that the last toast's mesajTXY text is stokbulunamadi. It should also check that BASLIK has no rows with FIS_TURU 10 or 13. Last, it should confirm that a valid "2*869001" still adds a quantity of 2.